The e-credit report screen is unreliable. Every time it returns to the foreground it refetches the opening balance, even if a load is still running behind the loading dialog, so duplicate requests pile up. Each fetch also creates a fresh network queue, and nothing stops pending requests when the screen is destroyed. Worse, when the server returns malformed JSON, an empty Values array, or a row missing a field, the screen silently stays as it was with no feedback. We want no overlapping reloads, no leftover requests after the screen closes, and a visible error whenever parsing fails.

Right now `onResume` calls `fetchOpeningBalance` unconditionally. Each of the three request methods (`loadEntries`, the opening-balance fetch, and the one near the recall flow) shows a non-cancelable `loadingDialog` and then calls `Volley.newRequestQueue(this)` inline. So each call builds a new queue with its own dispatcher threads, and the queue holds the Activity context. None of these queues is ever stopped. Responses can also arrive after the Activity has gone and touch a dead UI.

For the resume problem, the simplest signal I already have is the loading dialog. It is shown before every request and is not cancelable, so if it is showing, a request is in flight. I will skip the refetch when `loadingDialog` is non-null and showing. I could add a separate in-flight flag instead, but that would duplicate state the dialog already expresses, and a flag would have to be reset on every success and error path. The dialog check avoids that. The edge case is the first resume, when `loadingDialog` is still null, so the fetch must still run. This probably depends on each response path dismissing the dialog; I should confirm that the error listeners do so too. Otherwise the screen would never refresh again.

For the queue, I want one lazily created `RequestQueue` field, built with `getApplicationContext()` so it does not hold the Activity. A `getQueue()` helper returns it, and all three call sites use it. In `onDestroy` I cancel everything with a filter that accepts every request, stop the queue, and null the field. Tagging requests and cancelling by tag would also work, but a queue the Activity owns can simply be emptied whole. After a cancel, Volley does not deliver responses, which keeps callbacks from firing on a destroyed screen.

The silent failures come from the `catch (JSONException e)` blocks, which only print the stack trace. The comments spell out the consequences. A row missing a key abandons the whole ledger, and an empty `Values` array in the opening-balance response throws on `getJSONObject(0)`. In each of the three catch blocks I will add `showAlert("Something Went wrong", ECreditReportListActivity.this)`, matching the generic-error alert the code already uses. I will also update the explanatory comments so they no longer say that nothing is shown.

One interaction needs care. If the opening-balance response chains into `loadEntries`, an exception before the chain means the ledger never loads, and the alert now covers that case. I also need to check whether `showAlert` can run after `onDestroy`. Cancelling in `onDestroy` should prevent that. I should also make sure the dialog is dismissed before the parse runs, or else dismissed in the catch. Otherwise a parse failure would leave the non-cancelable spinner up behind the alert, and the resume guard would then block refetches.

Tests should cover several things. A second resume while the dialog is showing must issue no new request. A resume after completion must refetch. After `onDestroy` the queue must be stopped and pending requests cancelled, with no listener invoked. Repeated fetches must reuse a single queue instance. Finally, malformed JSON, an empty `Values` array and a row missing a key should each produce the generic alert, for the ledger, the opening balance and the third request alike.